The generated protobuf message classes for the developer commands and events (Command with GetState, EnableShell, DisableShell and AirSdkLog; Event with State, Shell and AirSdkLog) are full of explicit casts. Every builder accessor and mutator casts its backing instance to its own message type, and every newBuilder(prototype) casts its result to Builder. The generic types already carry this information, so the casts are noise, hide real type problems and draw IDE warnings. Please remove them so the code relies on the generic typing, with no change to behaviour or to the public API. The same cleanup is under way in other message files.

Each message type here has a nested Builder whose methods all follow one pattern. Getters like hasGetState, getEnableShell, getPublicKey and getEnabled return ((Developer.Command) this.instance).someGetter(), or cast to the matching nested type. Mutators call copyOnWrite() and then a static helper such as setGetStateOf, mergeShellInto or clearEnabledOf, passing (Developer.Command) this.instance or the matching nested type. Each static newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The casts do nothing at runtime. They only assert a type that the compiler should already know.

Why they are redundant comes down to the base class generics. The builders probably extend GeneratedMessageLite.Builder parameterised with their own message type and their own Builder type. In that case the inherited instance field is already typed as that message, and createBuilder(prototype) already returns the builder type. So this.instance.getIdCase() and DEFAULT_INSTANCE.createBuilder(prototype) type-check as they stand. Before relying on this, I need to confirm that every nested Builder in this file declares both type arguments and does not extend the raw type. If any builder uses the raw form, instance becomes a bare GeneratedMessageLite, and removing the cast breaks the build. That has to be fixed in the class declaration, not by keeping the cast.

I am choosing to delete the casts, not to add local typed variables or a helper accessor per builder. The generated shape is deliberately uniform, and the other message files getting the same cleanup (UsbPower, Geofence, NightVision) simply drop the cast and call through this.instance directly. A helper would add new members to generated-style code for no gain and would diverge from those files. Keeping the casts with a suppression annotation would leave the noise in place.

There are a few edge cases. Builder is a simple name that resolves to the nearest enclosing nested class. Inside EnableShell, for example, newBuilder returns EnableShell.Builder, so its createBuilder call must yield that type and not Command.Builder. The generic parameters decide this, so I will check each nested message, not assume it. There are also two classes named AirSdkLog, one under Command and one under Event, with different fields: enable versus enabled. Their builders must keep pointing at their own instance type, and without the casts the compiler checks exactly that. Behaviour stays as it is: copyOnWrite() is still called before every mutation, and each method still returns this.

Beyond this file, the matching message classes need the same treatment so the codebase is consistent. The Geofence file also shows casts on builderForValue.build() and on newBuilder(...).mergeFrom(...). If this file has similar spots in unshown parts, such as static merge helpers or parseFrom wrappers around GeneratedMessageLite.parseFrom, they still need a look. I will only touch those where the generic return type makes the cast genuinely redundant.

For tests, the main check is that the module compiles without the casts, since that proves the generic typing is sound for every builder. A round-trip test for each oneof branch would also pin down that behaviour is unchanged. It would build a Command with each of getState, enableShell, disableShell and airSdkLog set, serialise it, parse it back, and compare getIdCase and the field values. It would do the same for Event with a State holding a Shell (publicKey and enabled) and an airsdklog. It should also confirm that clearId and the clear methods reset the case. Finally, newBuilder(prototype) should copy the prototype's fields.